The launch entry points for the custom-practice screen and for the English answer-card screen's overdue mode have been renamed across the app. The homework list still calls them by their old names, so it no longer lines up with those screens. The list should open the same screens with the same arguments through the current entry points, so that students can keep starting and reviewing custom and English homework.

In WorkListFragment, custom practice (hwType case 3) opens through CustomDoWorkActivity.start(getContext(), id, stuHwId, hwStateCode) in three places: the normal branch, the overdue branch, and the direct switch further down. The overdue English card (case 6) calls EnglishDoWorkCardActivity.startOverdueWork. Other code is being renamed in the same pass, such as the paper-search presenter and the list and toast helpers in CommonUtils2. These two activities' launchers are now called start2 and startExpiredWork. The old names probably no longer exist, or soon won't, so this file has to follow.

I'm only swapping names at the call sites and keeping the arguments as they are: id, stuHwId and hwStateCode for custom practice, and id, stuHwId and classId for the English card. That way I don't add behaviour here. I'm leaving startDoWork alone for the non-overdue English path. Case 5 in the overdue branch still opens no page. I still need to check that start2 and startExpiredWork take the same parameter order and types, and that no other callers of the old names are left in the project. A test should confirm that tapping custom practice in each branch launches CustomDoWorkActivity with the same extras as before, and that an overdue English card still opens the answer-card screen in its expired mode.